If setICardExpose is called on a ContainerCardBody before its container exists, the callback is dropped. Only an existing container gets it, so a container created later still receives the old, possibly null, value. Callbacks registered early should reach the container when it is created.

Right now setICardExpose forwards the callback only when container is non-null and never writes the iCardExpose field. The creation path, where a HorizontalAnimationContainer may be built, calls container.setCardCallback(iCardExpose) using the field. That field is set only by a subclass or some direct field write. So a caller that sets the callback before the view is built loses it. The container gets whatever stale value the field holds, which may be null. The comments on both methods even describe this gap.

The simplest fix is to store the argument in this.iCardExpose and keep the existing forward to a live container. I prefer this over having the creation path look somewhere else, because the field is already what creation reads. Setting the callback again after creation still updates the container and now also keeps the field in sync. Both comments need to be reworded to match. A test should set the callback on a fresh body, then create the view and assert that the container received that callback. A second check should confirm that calling it after creation still updates the existing container.